Bold underlined text in this custom TextView loses the paint flags it already had, such as antialiasing, whenever its font is applied or changed. The text should keep those flags and gain the underline, so it renders smoothly rather than jagged.

Right now both applyFont and setFont call setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. Because setPaintFlags replaces the whole flag set, every flag the paint carried before, such as antialiasing, is wiped out. The existing comment in applyFont even says this, so the clearing is known and not a surprise. The cause is the plain assignment where a combination is needed. I'll read the current flags with getPaintFlags and OR the underline flag into them, in both places, so the two paths behave alike. I'll also update the comment to say the underline is added to the existing flags.

I'm not clearing any flag here, and the OR is idempotent, so calling setFont more than once is harmless. A test should check that after applyFont or setFont the paint still has the antialias flag and now also has the underline flag.